Several composables declare their full-width modifier as the concrete `FillElement` type from the foundation layout package. That type is an internal modifier element and should not be exposed in our own signatures. The task is to treat these values as a plain `Modifier` in this file and in the sibling screens, so the code depends only on the public modifier contract and stays consistent everywhere.

`ClickableRow` takes `androidx.compose.foundation.layout.b_2.a` (the shared fill-max-width element) and stores it in a local typed as `FillElement`. It then passes it straight into `i1.p_2.f` along with a background color and a rounded shape. Nothing downstream needs the concrete element type. The local is only used as a modifier, so widening it to `androidx.compose.ui.Modifier` loses nothing. It also lets me drop the import of the foundation-internal class. I'm choosing to widen the declared type rather than build a fresh `fillMaxWidth()` chain. That keeps the existing shared instance and the current behaviour exactly as they are, and only the static type changes.

The same pattern appears in the voice input, ally sync, shortcuts and ally picker files. Those get the same `FillElement` to `Modifier` swap. In some of them, locals typed as `h3.o` become `h3.r_2` as well, so that companion values are declared as the general modifier type. This file also gains a block of `t2`, `o3`, `p2`, `b3` and lifecycle imports. It's unclear what they resolve to, so I should check that none of them clash with names used below. `t2.q` and `p2.q`, and `o3.d` and `t2.d`, share simple names and probably conflict. A compile of all touched files is the real test. Beyond that, the row should still render full width with the same background and padding.